The one-on-one call code takes its strings, view ids and drawables from an AppResources wrapper, not from the module's generated R class. The task is to move these call classes over to R so the resource references follow the usual Android pattern and resolve the same way across the module.

Today IncomingPresenter builds the cancel message for a failed accept with AppResources.StringRes2.video_call_msg_cancle or call_msg_cancle, depending on videoCall, and posts it in a CallMessageEvent. CallManager, CallService and CallNotifycationHelper lean on the same wrapper through its StringRes2, IdRes2 and DrawableRes groups. The aim is to reference com.calridex.audiochat.R straight away. The wrapper works only as an indirection, so it is cleaner to point at R.string, R.id and R.drawable with the same resource names and drop the import.

I am not changing behaviour. The ternary on videoCall and the event payload stay as they are, and only the import and the two identifiers change. Every other file that imports AppResources needs the same swap. After that I still have to check whether anything uses AppResources, and only then consider removing it. Checking this means making sure the build compiles and that the cancel message still resolves to the right text for video and for voice calls.